The form helper that re-binds existing field holders when the list of attributes refreshes still reads the old survey model and the old holder view names. The surrounding holders and model have moved to the new attribute, template-group and field-value naming, so this helper no longer lines up with them and probably does not build. It should bind sections, switches, text, confirmation cards, file, list, postcode and date fields through the current model and holder properties. The enabled state, error display, validity flag and text handling must behave exactly as they do today.

Right now, for each attribute, the helper either reuses a holder found on an existing view's tag or builds a new one. For a reused holder it takes an enabled flag from `eav.survey.settings.isEnabled` and pushes it into the holder's views. It shows or clears errors unless the field sits in a group whose `multipleOccurrence` is true. For the text, file, list, postcode and date branches it also writes the result to `eav.isValid`. It reaches the group through `eav.survey.group` and the stored text through `eav.survey.fieldValue`. It touches holder views by their old widget-style names, such as `tvYes`, `etValue`, `tilValue`, `ivCheck`, `tilFileUpload`, `tilList`, `etList`, `tilDate` and `ivClear`.

The holders have moved to the new naming. The confirmation holder now exposes `checkIcon`. The text holder reads `getFieldValuePost()`, `getEavTemplateGroup()` and `getEavAttribute()` from `eav.getSurvey()`, and it uses `valueInput` and `valueLayout`. The file holder uses `fileLayout`. So the survey side of this helper has to follow. Enabled becomes `eav.survey.eavAttribute.isEditable`, the group becomes `eav.survey.eavTemplateGroup`, and the stored text becomes `fieldValuePost?.value`. The holder side becomes `yesText`/`noText`, `valueInput`/`valueLayout`, `checkIcon`, `fileLayout`, `inputLayout`/`editText`, `dateLayout` and `clearButton`. The section holder's `expanded` becomes `editable`. I should confirm that this is a rename on the section holder and not a different flag, and that `updateVisibility` still takes the same argument.

I considered adding a shim on the survey so the old `settings.isEnabled` keeps working, which would leave this helper untouched. I'd rather not. The other holders already read `eavAttribute` directly, and a second path to the same flag invites drift. It is cleaner to use the new properties in every branch, including the `else` branches that build new holders, so reused and fresh holders get the same value. I assume `isEditable` has the same meaning that `isEnabled` had, and that is worth a quick check in the model.

The edge cases should carry over as they are. A null group, or a `multipleOccurrence` that is null or false, still takes the error path, because the condition stays `group == null || group.multipleOccurrence != true`. The switch and confirmation branches still call `showError()` and never touch `eav.isValid`. In the text branch the text is replaced only when `eav.survey.value` differs from the input's current text, which keeps the cursor on an unchanged field. A null post or value still becomes an empty string. I need to check that `eav.survey.value` still exists on the new survey model, since the comparison keeps using it. The clear buttons stay VISIBLE when the field is enabled and GONE when it is not.

Beyond this helper, the holder classes must actually expose the new property names as public or internal members. I should also check the list, postcode, date, switch and section holders, which I haven't changed yet. The previous-field lookup passed to a new text holder stays as it is.

A test should bind a form twice so the second pass reuses holders. It should check these things:
- A non-editable attribute disables the layouts and hides the clear buttons.
- An error message sets `isValid` false and shows the error on the layout for text, file, list, postcode and date fields.
- Clearing the message resets both.
- A `multipleOccurrence` group leaves existing errors untouched.
- An unchanged text value does not reset the input's text.